The chart model has grown knobs that nothing drives and that claim more than the model supports. The axis group reserves a third, series (depth) axis. It also carries eleven option-bit getters that the model never sets. The chart document offers shadow, plain-key and whole-chart stacking setters, and a lookup of series by chart-type group, even though a chart has only one group. Callers can switch on things that do nothing, or that pretend to be supported. I want the model pared down to what it actually represents, so its API stops promising a depth axis, option flags and multi-group series membership.

Today ChartSeries keeps an array of three AxisModel slots. getSecondaryAxis returns the third slot, and setSeriesAxis can fill that slot with a depth axis for 3D charts. There is also a private options int with isOption0 through isOption10 reading its bits. The comment itself says no option is ever set by the model. isExploded walks each ChartGroup and asks ChartDocument2.getGroupSeries for the series whose type link sub type matches the group. So series membership is modelled as if several chart-type groups could split the series between them.

The underlying situation is that a chart here has one chart-type group holding all its series. Once that is stated plainly, the sub-type matching, SeriesRecord's group field and findGroup are dead machinery. A depth axis that only exists in the model and an options word that is always zero do the same kind of harm: they advertise capability that isn't there. I will shrink the axes array to two, make getSecondaryAxis return null, and delete setSeriesAxis. I will also drop the options field and its getters. isExploded then iterates the chart's series directly through a package-private getSeriesRecords. The class comment should say the model has only x and y axes.

I considered keeping getGroupSeries and simply having it return every series. That would preserve a signature that implies filtering which no longer happens, so I prefer a plainly named accessor that hands back the list. Likewise, ChartDocument2.setStacked loops over every group of every axis group, but the factory only ever needs to stack the first group. So the factory calls getChartSeries(0).getGroup(0).setStacked directly, and the loop goes away.

Several other things have to change with this. In ChartDocument2, setShadow, displayType and getDisplayType go, along with setPlainKeys and hasPlainKeys, findGroup and setStacked, and kindOf becomes private. ChartGroup loses setMarkers and getDropBar, plus the gap, hole-size and first-slice-angle fields. Its label checks move to a shared helper over all series. ArrowConstants loses its explosion bounds, and SeriesRecord loses its group field. getDisplayType and getSecondaryAxis are overrides, so I still need to look at the interfaces and at any renderer or writer that reads a secondary axis or a display type. They must tolerate null or a missing value. Removing getDisplayType from ChartDocument2 also means checking what the supertype now provides.

Tests should check several things. getSecondaryAxis returns null for both a 2D and a 3D chart. isExploded is true when only the default format of some series has an explosion above zero, true when only a single point's format does, and false when nothing is exploded. The factory with stacked or percent still produces a stacked or percent-stacked first group. hasDataLabels and hasLineLabels still see labels on any series now that every series belongs to the one group.